In economical-traffic mode, images shown through showImageOfEconomicalTraffic still download over the network, because their display options are identical to the common ones. On a cache miss they should not load from the network. The listener should then let the user tap to load, so traffic is actually saved.

Today commonImgOptions and commonImgOptionsOfEconomicalTraffic are both built from the same DisplayImageOptions.Builder with the same settings. The economical variant differs only through the listener that showImageOfEconomicalTraffic attaches, and that listener can't stop a download that the options already allow. So in economical mode images still go to the network, and the tap-to-load path probably never has a real cache miss to react to. The fix is to set readCacheOnly on the builder just before building the economical options. I keep the shared builder rather than writing a second full builder chain, so stub images, the rounded displayer and the other settings stay the same between the two variants.

I have to build commonImgOptions first. Builder calls probably mutate the builder, and calling readCacheOnly before it would leak cache-only behaviour into the common options. I also need to check that the image-loader library in use really offers readCacheOnly. The listener in showImageOfEconomicalTraffic still needs a look: on failure it should recognise a cache miss and offer tap-to-load with network loading allowed. A test should pin two things. A cached image shows in economical mode with no network request. An uncached one fails and offers tap-to-load, while commonImgOptions still downloads.